The app no longer builds, and the login and preference code around it is inconsistent. Several screens and the notification service store values through the shared preference helper using methods and keys it does not offer. These include a long timestamp, the home and subscription refresh flags, a plan id and a user goal. The login checklist reports "subscribed" and "personalized" as text, not true/false, but they are still saved as booleans. Restoring the fitness-center branch also points at a session key that doesn't match. I want it compiling again, with these values stored reliably so screens read what login and checkout wrote.

Right now the preference helper offers only the save-style writers, saveString and saveBoolean among them. Callers elsewhere reach for putString, putLong, setString and keys that the helper does not define. When the helper stores the logged-in user, it passes getChecklist().getIsSubscribed() and getIsPersonalized() straight into saveBoolean. Those getters now return strings, so that no longer type-checks. The branch-restore path writes savedFcBranch under SessionPrefs.getInstance().fcBranchKey. The field I expect to use there is probably fcBranchPrefKey, and I still need to confirm it holds the same key string the readers use, so the restored branch lands where it is later looked up.

I'll keep the helper's existing save* naming and not add put*/set* aliases. Aliases would leave two spellings for the same write. I'd rather move callers onto saveString and saveBoolean and add a single saveLong. saveLong follows the same putLong-then-commit pattern as the other writers, so each call persists immediately. The missing keys go in as plain static strings beside the others: the user goal, plan id, home refresh and subscription refresh. The refresh pair is what the subscription summary writes on completion. The goal and plan id are probably read or written by screens I still need to check.

For the checklist flags, I compare against "1" with the literal on the left. A null from the server then yields false instead of throwing. Boolean.parseBoolean would wrongly read "1" as false, and Integer.parseInt would blow up on null or empty text. The catch is that anything other than exactly "1" counts as not subscribed, including "true" or " 1". I should check what the server actually sends. The rest of the store-user routine stays as it is, including one commit per key and the "null" appearing in a joined name.

Alongside this, the callers need updating. The home activity stores the Firebase token under deviceToken with saveString and records the features time with saveLong. The token service saves under deviceToken and sets tokenUpdated. The measurements and subscription screens read the id through userId. A test should pin down a few things. isSubscribed "1" stores membershipActive as true, while "0" and null store false, and the same holds for IS_PERSONALIZED. saveLong followed by a read returns the same value. Branch restore leaves the saved branch readable under the session's branch key and equal to Constants.fcBranch.